When two frame animations are started at nearly the same moment, both can run at once, even though the class-wide "animation in progress" flag is meant to let only one frame move at a time. Callers that ask not to wait should get a refusal while another animation runs. Callers that do wait should only start once the running one has finished. The flag must reliably hand out exactly one claim at a time, so that frames never fight over position or leave the flag stuck.

Right now every synchronized block around the flag locks on `FramePositioningServices.frameMoveActive` itself. That field is a `Boolean`, so the monitor is whichever boxed constant the field holds at that moment. As soon as the flag is set to true or false, later threads lock a different object than the ones already inside. The lock is also shared with any unrelated code that happens to synchronize on `Boolean.TRUE` or `Boolean.FALSE`. On top of that, the code reads the flag in one synchronized block and only sets it to true in a later, separate block. Two callers can both see false in that gap and both start animating.

I'll add a dedicated `private static final Object frameMoveLock` and synchronize on it everywhere the flag is touched. I keep the `Boolean` field as it is, because other code may refer to it and its type isn't the problem. The main fix is to make the read and the claim one step. Under the lock, the code takes the snapshot and, if the flag is false, sets it to true right away. I do this both for the first check and for the re-check inside the waiting loop. The later blocks that set the flag to true again become redundant but harmless, so I leave them as they are.

The reset to false at the end of the animation runnable currently happens with no lock at all. I'll wrap it in the same lock so that other threads see the release. A test should start several concurrent no-wait calls while no animation is running and check that exactly one of them proceeds. It should also check that a waiting caller starts only after the first animation clears the flag.